Every block test class repeats the same boilerplate: it loads the mod once per class, then builds a fresh dirt-floored server world and a player before each test. The campfire test should share that setup instead of carrying its own copy, so the suites stay consistent and easier to maintain.

Today BlockCampfireTest holds its own world and player fields. It calls Example.loadMod in a static @BeforeClass method, and in setUp it builds the world with Example.dirtWorld(false) and a new EntityPlayer before it turns the player to a yaw of 180, places the campfire at (0, 1, 0) and reads the TileEntityCampfire back. The bamboo, spa water, jpchest and decoration tests repeat the same lines. I am moving them into an abstract base class in ruby.bamboo with protected world and player fields. Its @BeforeClass loads the mod and its @Before builds the world and player. The campfire test then extends it and keeps only its own placement.

Order matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so world and player are ready when setUp uses them. The base method needs its own name, newWorld, so that setUp does not override it and silently skip it. The imports for EntityPlayer and BeforeClass become unused and go. The campfire assertions do not change, so the existing tests should still pass as they are.